The post detail screen leaks and duplicates things. The like animation image resources stay held after the fragment is destroyed. The one-shot timer that scrolls to a reply keeps its background thread alive after firing. Link previews pile up when a post is bound more than once. Each should be released or cleared so repeated visits stay clean and don't slowly leak.

Three small lifecycle problems sit in this fragment. likeGifImageArray is probably a TypedArray obtained from resources. It is never recycled, so it outlives the fragment. I'll recycle it in onDestroy, after super.onDestroy(), rather than in onDestroyView, because the array seems to belong to the fragment rather than its view. I still need to check that nothing touches it after destruction and that it is always initialized before onDestroy. Otherwise the recycle call needs a null guard.

The reply-scroll code schedules a TimerTask for a single run, but the Timer's thread lingers afterward. Calling timer.cancel() at the start of run() ends the thread while letting the current task finish. When the post binds, one preview view is added to lyLink per extracted URL, so re-binding appends duplicates. Clearing lyLink with removeAllViews() before extraction fixes that, including the null-list case, which now leaves the container empty. A test should bind the same post twice and assert the child count equals the URL count.